Several Compose screens call stringResource with hard-coded integer IDs such as 2132017314 instead of the named R.string entries. These numbers are meaningless to a reader, break as soon as resource IDs are renumbered between builds, and cannot be found with a search or checked by lint. The active power fallback settings screen is one of them. Every such call should point to its named string resource, and the text users see should stay the same.

In the active power fallback settings screen, the apply button's title, the bottom sheet's selection title, and the fallback text for unnamed modes all pass raw integers to stringResource. The unnamed-mode integer, 2132017861, shows up in two places: in the RadioListItem inside the SelectionSheet, and in the SelectionButton value in ActivePowerMethodSelection. Neighbouring calls in the same file already use R.string names, such as active_power_setting_method_button_description and active_power_setting_method_button_disabled, so the file probably already imports R. That needs confirming. Several other files do need the import de.telnevio.installer.R added.

The cause is the literal IDs. Generated resource IDs are not stable, so a literal can silently resolve to a different string or fail at runtime. I map each number to the resource name it belongs to. 2132017314 is config_continue, and it recurs across many screens as the continue or apply label. The other two here are active_power_setting_method_selection_title and active_power_setting_fallback_mode_unnamed. Both uses of the unnamed-mode fallback have to change together, or the two places drift apart.

I'm doing this directly rather than keeping the numbers behind a lookup table, because the named R.string reference is the idiomatic form and what the rest of the file already uses. The same replacement applies to the other screens that use literals: the NorroRen, AFCI, backup, grid phase, portal preparation, device manager password and completion screens. A test should check that the apply button tagged "active_power_fallback_settings.apply_button" shows the config_continue text. It should also check that a mode with no name shows the unnamed-mode string in both the sheet item and the selection button.